The Emby video header click handler is out of step with the code it calls, so it no longer builds. It still imports a standalone source-key helper, passes the old parameter names when it builds an Emby playable for an episode or a movie, and reads the selected season through an unclear one-letter accessor. The handler should work with the current source utilities, playable constructor and view-model state. Pressing play on a series episode or a movie should still launch the player with the same data as before, and the failure log should still record the source key.

Today the handler builds an `EmbyPlayable` in two places, one for an episode and one for a movie, and passes `PlayerActivity.launchEmby` the result. It uses named arguments that no longer match the constructor: `sourceFile`, `movie`, and in `EmbyPlayable.Detail` the names `seasonsData` and `episodesCache`. When the launch fails, it logs `selectedSource?.sourceKey()`, which relies on an imported `com.netease.filmlytv.source.sourceKey` extension. In the episode-change branch (case 4), it reads the view model's selected season with `selectedSeasonData.d()?.id` and compares that with the header fragment's season id.

These need to change because the surrounding code now works a different way. Other callers get a source key through `SourceUrlUtils.sourceKey(source)`, reached from Java as `SourceUrlUtils.INSTANCE`, so it is an object function and not an extension. Elsewhere, view-model LiveData is read and written through `.value` instead of short accessors. The playable's parameters are now `mediaSource`, `itemDetail`, `seasonsResponse` and `episodesOfSeason`. I will keep passing by name so that each value lands in the right slot. Switching to positional arguments would hide a swap between arguments of similar type.

For the log line, I will write `selectedSource?.let(SourceUrlUtils::sourceKey)` and not add a local extension back. This keeps one way of computing the key across the project, and it keeps the null-safe call. A null `selectedSource` still prints "null" in the message, and the rest of the log text stays the same. I will import `com.netease.briritec.source.SourceUrlUtils` in place of the old extension import.

The values passed do not change: the episode path still hands over `selectedMediaSource`, `episodeData`, `seasonsData`, `episodesCache`, `resolvedItem` and the selected season, and the movie path still hands over `itemDetail` and `movie`. Only the argument names change, so the playable should be built from the same data as before. In case 4, `.value?.id` is the same nullable read as before, and the season match rule stays as it is, including that two null ids count as a match. This depends on `.d()` having been the plain value getter, which I should confirm. I also need to check that the `EmbyPlayable` and `EmbyPlayable.Detail` signatures really carry these names and that nothing else in this file uses the old extension.

A test should check three things. First, that pressing play for an episode and for a movie launches the player with a playable whose media source, item, detail and season or item detail equal what the view model held. Second, that the failure log includes the source key, or "null" when there is no source. Third, that episode changes are ignored when the view model's season id differs from the header's.